Dispatching a car status change crashes whenever the current location has no extras bundle. The dispatch call should still go through in that case, sending an empty adcode, instead of throwing, because drivers lose the status update otherwise.

Right now dispatch in MainViewModel builds the request from currentLocation, and it reads the adcode with currentLocation?.extras!!.getString("adcode",""). The safe call on currentLocation means nothing if extras is null, because the !! throws right away. The doc comment even says both the location and extras must be non-null, while startDispatch checks only the location. A location fix without extras therefore throws from inside this suspend function, and the request never reaches apiService.

I'll make the extras access a safe call and fall back to "" with the elvis operator. That matches the existing default for a missing key, so a missing bundle and a missing key act the same. I'll also update the comment so it stops claiming extras must be non-null. Adding an extras check to startDispatch would also avoid the crash, but it would block dispatch entirely over an optional field, which is worse.

One gap stays: a null currentLocation still sends latitude and longitude as the string "null" via toString(). I'm leaving that alone here.

A test should pin down two cases. A location with null extras should dispatch with an empty adcode. A bundle that has an adcode should pass that value through.